In BaseBoxPresenter, the handlers for marking mail read or unread, starring, and moving messages each store the repository's returned Observable in a local variable and then return it on the next line. This adds noise without purpose. The code should return the repository call directly, and how each operation behaves should stay exactly as it is now.

Three anonymous classes in BaseBoxPresenter follow the same pattern. They collect messageIds and messageUids from the selected mail summaries. Then they call MailMessageRepository.getInstance(), either setMessagesFlags with Flag.SEEN or Flag.FLAGGED, or moveMailMessagesToFolder with the target folder. The result goes into a local Observable<Boolean> named observable, which is returned at once. The variable is never read again, so it only makes the method longer. Returning the call expression directly has the same meaning. The returned type is still Observable<Boolean>, and the chain that follows, including compose(RxSchedulers.<Boolean>io_main()), gets the same stream. Evaluation order is unchanged, and so are the arguments passed: account, folder, the two id lists, and the flag with its boolean, or the target folder.

This is a cleanup only, so I'm not extracting a shared helper for the three near-identical blocks. That would widen the change past what's needed. After the edit I should check whether the Observable import is still used in the file. The outer chain probably still refers to it, but that needs a look. No new test is required. Any existing tests covering the read, star, and move flows should pass unchanged.